The monthly and weekly star-room vote ranking screen breaks when the ranking request has not come back yet or has failed. Tapping a gender tab or the period filter at that point works on lists that were never filled, and the screen can crash. Cancelling the period picker without choosing also tries to apply a selection that does not exist. On the ranking rows, a reused row with no avatar URL can keep the previous artist's picture. These taps should simply do nothing, and rows should show the default image, so the screen stays usable on a bad connection.

Today the gender-tab click handlers on this ranking screen restyle the tabs and then go straight into walking `_rank_list`. They build a fresh `JSONArray` of entries that match the chosen tab and renumber the ranks as they go. The `_txtFilter` handler builds `_items` from `_ym_list` in month mode and from `_ymd_list` otherwise. Its `onClose` listener reads the entry at `which` and reloads. All three lists are filled only by the ranking response. If that response hasn't arrived, or the call failed, they are still null, and `.length()` on them throws. The picker has the same kind of gap. When the dialog closes without a pick, `which` is presumably negative. Passing it to `JsonUtil.getJSONObject` either fails or reloads with an empty `_ym`/`_ymd`. I haven't confirmed what value the Alert helper passes on cancel, so I'll guard any negative index.

The simplest fix is an early return after the tab styling when `_rank_list` is null. The tab still gets highlighted, and a comment should note that the response applies the chosen tab when it comes. I'm not going to show an error here or disable the tabs. The failed load is reported, or not, wherever the request itself is handled. The tabs already keep the selection state that the later response probably reads. Disabling views would mean tracking enable/disable across every load path. A null check at the point of use is local and covers both the "not yet" and "failed" cases. The filter gets the same treatment: return before building `_items` if the list for the current `_term` is null. I'll also keep the existing note that `_items` and the source array share indices, because the picker relies on it.

In the row builder, Picasso is only asked to load when `profile` is non-empty. A recycled `imgProfile` therefore keeps whatever was last drawn there, including an image from a request that may still be in flight. In the else branch I'll cancel any pending request on that view and set `img_noimg`. Without the cancel, a late callback could overwrite the placeholder.

The companion changes are separate. A reply refused by the server now keeps its text in the comment screens, and the top item's date check becomes `>= 16`. None of them touch this class, so nothing else here needs to change.

Tests should pin down the two behaviours. In the month flow, cancelling the picker must leave `_txtFilter` text unchanged, and a real pick afterwards still works. Then, with the server URL pointed at an unreachable port, open both the month and week rank screens and wait for the call to settle. Tapping `_txtSeqF` and `_txtFilter` must not crash, and the list must stay empty with a count of zero. The URL property must be restored in a finally block so the other tests are not affected.